Looking up a cached image file in GlideCacheUtils opens a DiskLruCache and never closes it, so every lookup leaks the open cache and its file handles. Each lookup should release the cache when it finishes, whether or not the key is found.

Right now the method opens a DiskLruCache over Glide's cache directory with version 1, one value per entry, and a size limit of 1000000000. It then calls get(safeKey) and returns snapshot.getFile(0) when an entry exists. Nothing ever closes diskCache. That holds on every exit: the early return with the file, the fall-through when the snapshot is null, and the IOException path. Repeated lookups probably pile up open journal handles. Another live instance over the same directory may also clash with Glide's own cache.

I'll wrap the get-and-return in a try with diskCache.close() in a finally. That covers every exit with one call, so I don't need a close before each return. Opening stays outside the inner try, because if open throws there is nothing to close. close() can throw IOException too. The existing outer catch already handles that and leads to a null return. Returning the File after the cache is closed should be fine, since it is only a path. A test should do a lookup for a present key and one for an absent key, and check that both leave the cache closed.